The selection relay, along with other reader view-model relays, depends on an opaque helper from the `hk` package (`hk.c_2`), whose name says nothing about its behaviour. It should use a well-known, named publish-relay type, so readers can see the intended semantics and maintenance is easier.

Right now `SelectionRelay` keeps two relays, one for `SelectionRects` and one for `Selectors`. Both are built through `c_2.c<...>()` from the `hk` package, and `observeRects` exposes the first through `toFlowable(BackpressureStrategy.BUFFER)`. The name `c_2` is unclear. Judging from how it is used, with a static factory and `toFlowable`, it is probably a publish-style relay, so the natural replacement is RxRelay2's `PublishRelay.create()`. I'd rather use the library type directly than wrap or alias the unclear one, because the library already states the semantics: no replay and no terminal events. The BUFFER strategy and the Flowable return types stay as they are.

The same pattern exists in `ElementsRelay`, `MarkersRelay`, `ScrollInfoHolder` and `ComicsReaderSettings`, so those switch together. In `ScrollInfoHolder`, `.a()` becomes `toSerialized()` and the field type becomes `Relay`. The `b_2` relays in `ContextMenuRelay` become `BehaviorRelay`, and that change needs care to keep the replay-latest behaviour. A test should check that a subscriber sees only emissions made after it subscribes, in order and with none dropped.